The payment screens hold a WebView that is never destroyed when the screen leaves composition, so its page, session and native resources outlive the screen. The page's token script can also report a missing token as the literal text "null", and that value gets passed on as a real payment token. Both need fixing.

In PaymentWebView the WebView is created with remember { WebView(context) } outside the AndroidView factory, so one instance survives recomposition. Nothing calls destroy on it, though, so when the composable leaves, the WebView and what it has loaded are never released. I want a DisposableEffect keyed on webView whose onDispose calls webView.destroy(). Keying on the remembered instance ties the cleanup to that one object. I prefer this to tearing the view down in an AndroidView release hook, because the instance is owned by remember and not by the factory. The other payment screens remember their WebView the same way, so each of them gets the same cleanup, keyed on Unit. In the one where webView is nullable, the call becomes webView?.destroy().

The second problem is in the evaluateJavascript callback in webViewClient. When the script's result is JavaScript null, the callback probably receives the string "null" and not a Kotlin null. Only quotes are stripped, so "null" reaches onPaymentTokenReceived as if it were a token. I'll discard that value before stripping quotes. A test should check that a quoted token is delivered unquoted, that "null" and a Kotlin null produce no callback, and that leaving composition destroys the WebView.